Our Robolectric tests have two ways to tap a view. One is the shared tap helper. The other is a press helper that lives in LoginTest, and VideoTest keeps its own private copy of it. Press exists for views whose touch listeners (ColorTouch) check where the finger rose. Because of this, SetTest, PasswordTest, CollectTest, ProfileTest and others reach into LoginTest for a static import, and each author must remember which helper a given row needs. I want one tap that works on every clickable row, so tests stop depending on LoginTest and stop carrying duplicate touch code.

Today LoginTest exposes a static press(View) that builds MotionEvents by hand. Its doc comment says it makes "a finger's tap at the view's place on the screen (ColorTouch checks the raw position)". VideoTest has its own private press that does the same thing between two frame() calls. It reads getLocationOnScreen, sends ACTION_DOWN and ACTION_UP at that point plus one, and offsets the events back so local coordinates stay valid. Many tests statically import LoginTest.press for the settings, profile, collection and personal-page rows, and use AppTest's tap everywhere else. The split makes the caller decide which rows are touch-position sensitive. That is fragile, and it couples unrelated test classes to LoginTest.

My plan is to have AppTest's tap be the one helper that fires a tap a position-checking listener accepts. Then every call to press becomes tap. I still need to look at AppTest.tap and confirm it delivers events with correct raw coordinates, or make it do so, before switching callers. Otherwise rows wired through ColorTouch, such as person_set, set_push and data_head, would silently do nothing. Making the shared helper correct for all views is better than keeping press and just moving it into AppTest. A single helper removes the choice, and the plain click path would probably still work for ordinary buttons either way.

In VideoTest, the private press goes away. A protected static tap that wraps AppTest.tap with frame() before and after takes its place. The frames matter there because video detail views and popups need a layout pass before their screen location means anything, and a frame afterwards lets posted work run. The download helper's tap on share_outline goes through this wrapper. In LoginTest I remove press, which leaves the Looper, SystemClock and MotionEvent imports unused, so those go too. The toast and type helpers stay. In SetTest, PasswordTest, CollectTest and ProfileTest, I drop the press import and keep the toast import, plus the type import everywhere except CollectTest, which has none. Some of the other changed files may have further callers I still need to check.

For verification, the existing flows are the test. The push toggle must still flip the "push" preference to false. The clear-cache popup must still appear with "是否清除缓存". Help and about must open. The sex picker must still save "girl" on the server. Collection rows must open MyColllectActivity after login. If any of these regress after the switch, the shared tap is not reproducing the raw position ColorTouch checks.